The Wireframe options screen gets its checkboxes wrong. While "All" is on, the World, Entity, Particle and GUI boxes all show as checked even when their own settings are off. Turning "All" on flips each of the World, Entity and Particle boxes, so any box that was already checked becomes unchecked and its setting turns off. The GUI checkbox never appears on the screen, so GUI wireframe cannot be toggled from it. Each box should show its real setting, "All" should leave every box checked when it is turned on, and the GUI box should be usable.

At present each single checkbox gets its starting state from its own flag OR'd with WireframeClient.wireframeAll. So whenever "All" is set, every box is drawn as checked, even if the flag behind it is false. That hides the real state, and it does the World, Entity and Particle boxes no good, because their callbacks write `checked` straight into their own flags. The fix is to start each box from its own flag only: wireframeWorld, wireframeEntity, wireframeParticles and wireframeGUI.

The "All" callback sets the flags and then calls method_25348 at the current mouse position on worldButton, entityButton and particleButton. That simulates a click, and a click toggles the box. It does not set it to a value. If the user has already checked World and then checks "All", World flips to unchecked. Its own callback then runs and writes false back into wireframeWorld, which undoes what "All" just did. I could try to set the checked state directly, but clicking is what keeps each box's own callback running, so the flag and the widget stay in sync. I will keep the click and guard it: a box is clicked only when its current checked state (method_20372) differs from the value "All" was set to. Boxes that already match are left alone.

GUI is a separate problem. guiButton is built with its position, tooltip and callback, but it is never passed to method_37063 the way the World, Entity and Particle buttons are. So it is never registered with the screen and the user cannot reach it. Registering it after particleButton puts it at the end of the child list, at y 170, below Particle. On purpose, "All" still does not cascade to GUI. Its tooltip says it excludes this screen, and the existing "All" behaviour never touched GUI, so I will not change that here.

There are some edge cases. If "All" is turned on while only some boxes are checked, only the unchecked ones get clicked, and all three end up checked. Turning "All" off clicks only the boxes that are still checked. When the screen opens with only wireframeAll true, no box shows checked, not even "All". The comment about boxes starting checked under wireframeAll no longer holds once that behaviour is gone, so it should be dropped.

The screen tests need updating. The list of boxes now includes "GUI" at y 170 with the same x as the others. For the checked-state check, only setting the all flag should leave every box unchecked, including "All". Setting each flag should check exactly its own box, now five entries long. The click test should also click GUI on and off and confirm its flag follows. It should then check World first, click "All", and confirm the flags come out true for world, entity, particles and all but false for GUI, with the World, Entity and Particle widgets checked and GUI unchecked. That pins down the case the toggle bug broke.